Several screens need things from the map view interface that it does not yet offer. The report scheduler needs to look up named records from the map. The ads POI line needs the map's POI config and the camera's position and idle streams. The locators preview needs to scale the map's drawing. The automotive route planner needs to pick a route by tapping it and to stop map updates in onStop. The map screen's compass button needs to reset the camera. Callers should reach all of these through the map view interface and still compile.

The MapView2 interface today exposes getMap, getLocationFlow, getStateStream, getMapFlow, getCenterPoint, onPause, addMarker and a few alias defaults such as getScreenCenter, setCameraMode, putBoolean and onNavigationStarted. The callers listed above need names that do not exist yet. Three of them line up with something the interface already has. The compass reset is addMarker with camera attributes and an animate flag. The planner's stop maps onto onPause. The POI config can come from the camera flow by way of ResultStream.toRx, but that is a guess and I will say so in its comment. For these I add default methods that delegate, the same way getScreenCenter and setCameraMode already do. That way no implementer has to change.

Map scaling, object picking and the camera streams have nothing I can delegate to. The engine calls behind them are not in the code. So I give them honest no-op defaults. setMapScale does nothing. pickObjectsAt returns Observable2.empty(). camera() returns MapCamera.NONE. I need to check that MapCamera and its NONE instance exist, or I have to add them. Each no-op gets a "guess" comment so nobody takes it for working behaviour. The empty pick stream is the one edge case that matters: the route planner must handle getting no ids and select nothing. It must not index into the result.

getRepository is different. The report scheduler (SwitchTask kind 9) really needs the named records, so I make it abstract, not a stubbed default. Every MapView2 implementer then has to provide it, and I need to find and update each one. Tests should check that applyCamera forwards to addMarker with the same arguments, that stopUpdates calls onPause, that poiConfig emits what the camera flow emits, and that pickObjectsAt completes with no items.